The serialization-related classes in de.bridato.selrifen.lehrer, including ZuTun, LehrkraftZeile, NeueKlasse and KgKind, call helpers with unclear short names such as k_2.e, o0_2.e, b1_2.a and q0_2.l, and implement an interface called x_2. Nobody can tell from the source what these calls do, so reviewing the decoding rules, the missing-field checks or equals and hashCode means guessing. Each class should read directly against the Kotlin standard library and the public kotlinx.serialization API, with decoding, equality and hashing behaving exactly as they do today.

ZuTun has a decoding constructor that takes a bitmask `seen`. Bit 0 is `art`, the only element the descriptor marks as required. If that bit is missing, the constructor calls `o0_2.e(seen, 1, descriptor)` and then `throw null`. The serializer implements `x_2`, builds a `q0_2` descriptor with four elements through calls to `l(name, optional)`, and returns child serializers from `b1_2.a`, `d0_2.a` and `y0.c_2.c(...)`. `deserialize` loops on `input.l(desc)` and reads strings with `h`, the int with `w` and the nullable `ziel` with `s`. An unknown index throws `g_2`, and `q` closes the structure. Null checks go through `k_2.e` and comparisons through `k_2.a`. None of these names says what it does, and that opacity is the whole problem.

From the argument shapes and how the results are used, I can map each call to the API it clearly corresponds to. `k_2.e(x, "name")` matches `Intrinsics.checkNotNullParameter`, and `k_2.a` matches `Intrinsics.areEqual`. `o0_2.e(seen, mask, descriptor)` matches `PluginExceptionsKt.throwMissingFieldException`, and `o0_2.b` matches `EMPTY_SERIALIZER_ARRAY`. `q0_2` with calls to `l` matches `PluginGeneratedSerialDescriptor.addElement`, and `x_2` matches `GeneratedSerializer`. On the decoder, `l`, `h`, `w`, `s` and `q` become `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeNullableSerializableElement` and `endStructure`, and `g_2` becomes `UnknownFieldException`. The `@c_2` marker on `$serializer` becomes the HIDDEN `@Deprecated` annotation that the plugin puts on synthesized serializers. I am choosing the real library names instead of wrapping the short names in local aliases or comments. Aliases would keep a second vocabulary alive, and the other classes in the package need the same mapping, so a shared convention is better.

`hashCode` needs the most care. `a_2.a(this.anzahl, result, 31)` is probably the step `(result + Integer.hashCode(anzahl)) * 31`, which follows the same pattern the method already uses for `ziel`. I will write that expression out inline. LehrkraftZeile has `StringConcat.b(idHash * 31, 31, name)`, which becomes `(idHash * 31 + name.hashCode()) * 31`. Its `toString` uses `Formatter.s(...)`, which becomes an explicit chain on a `StringBuilder`. If my reading of any helper is off, the hash values change without any visible sign. That makes these lines the place where a regression is most likely.

Several edge cases have to stay exactly as they are. The missing-field mask for ZuTun stays 1, and the one for LehrkraftZeile stays 3. Index 3 (`text`) still sets bit 8. `ziel` is the only element wrapped with `BuiltinSerializersKt.getNullable`; `text` keeps the plain string serializer, so it is optional but can never be null. In `hashCode`, `ziel` still adds 0 when it is null, and `art` and `text` are hashed without a null check. In `serialize`, the argumentless `encoder.a()` becomes `encoder.beginStructure(getDescriptor())`, and the method still ends in `throw null`. That method still needs a separate look, because renaming calls does not make it encode anything.

The same treatment applies to LehrkraftZeile, NeueKlasse, KgKind and probably other classes in the package, which also need `BooleanSerializer` where they have Boolean fields. Their imports switch to the kotlin and kotlinx.serialization packages, and the imports for the formatter and string-concatenation helpers are dropped once nothing refers to them. I still need to check whether any other code in the project depends on those helper classes before deleting them.

Tests should cover the following. Decoding ZuTun without `art` must throw the missing-field exception. An unknown element index must throw `UnknownFieldException`. Fields that are left out must fall back to their defaults. A null `ziel` must be accepted, and a null `text` must be rejected. Equal instances must be equal in `equals`. Most importantly, I would fix concrete `hashCode` values for a few instances, recorded before the rewrite, so that any change in the arithmetic makes the test fail.